Each screen keeps its own copy of the game reference under a different name: the main menu uses game3, level selection uses game2 and the game screen uses game4. The base screen already holds the same reference as game. Readers and helper classes such as the click listeners and the return and result runnables must remember which numbered alias belongs to which screen. I want every screen, and the code that reaches into screens, to use the single shared game reference, with behaviour unchanged, so the screen code is easier to read and change.

Today MainMenuScreen, LevelSelectScreen and GameScreen each call super with the game and then store the same object again in their own final field: game3, game2 and game4. All three copies point to exactly what BaseScreen already keeps as game. Nothing ever reassigns them, so the duplicates carry no separate state. Their only effect is that outside code has to know each screen's private spelling. MenuClickListener reaches levelSelect.game2 and screen.game3. ReturnToMenuRunnable and ShowResultRunnable reach screen.game4.

The fix is to delete the three fields and their constructor assignments and to route every use through the inherited game. I considered giving the aliases one common name in each subclass, but that still leaves every screen holding a redundant field. The base class field is the obvious single source. The external callers already read it from other classes once they switch, so it has to be visible to them. I need to confirm its access level in BaseScreen rather than assume it. In LevelSelectScreen the constructor reads this.game.appSettings. That works because super(game) runs first, so the field is already set.

One subtlety is in MainMenuScreen. Inside the constructor the parameter is also named game, and it shadows the field. Anonymous listeners created there, such as the ClickListener whose exit and touchDown call pulseGroup and whose click branch handles leaderboards and sign-in, may capture the parameter instead of the field. Both hold the same object and the parameter is never reassigned, so it stays effectively final and the result is identical. The same applies to the show method, which now reads and writes adsReady and paused on game. Those flags live on the game object, so the banner still appears only on the first menu show, and the non-Android unpause behaves as before.

In GameScreen I also want to drop the lone game4.gameState.getClass() statement in the level-advance callback. It does nothing beyond a null check on gameState. The similar call in render can stay as it is, to keep this change narrowly about the aliases. Besides the files I am editing, I have to search the whole project for any remaining game2, game3 or game4 references. PlayScreen, the pause panels and other listeners probably touch them, and any one missed breaks compilation. That makes the compiler the main safety net here.

For tests, the behaviour to pin down is that nothing observable changes. Returning to the menu still builds a new MainMenuScreen on the same game. Choosing an unlocked level still hides the banner and opens PlayScreen. The level buttons still pulse and rescale, and the language toggle still pulses, on touchDown and exit. Endless mode still stores gameMode 4 and opens level selection. A simple check that each screen's game is the instance passed to its constructor would also guard against someone reintroducing a divergent copy.